Our app carries in-house interfaces for object construction. There is a TextLogger-style set factory in AccessGranted, and an InstanceFactory type is returned by TaggedHolder's constructor lookup. These duplicate what Gson already provides. Instances built here should be usable wherever Gson expects its own constructor type, with the same behaviour, including the insertion-ordered set that AccessGranted creates.

AccessGranted currently implements app.text2.TextLogger, and its createSet override returns a LinkedHashSet, so insertion order is kept. TaggedHolder.createConstructor declares its results as app.text2.InstanceFactory. That covers the specific Enum/EnumMap creators and the Collection/Map fallbacks. Because these are our own types, nothing built here can be handed to Gson, which works with com.google.gson.internal.ObjectConstructor.

I will have AccessGranted implement ObjectConstructor<Any> in place of TextLogger and rename createSet to construct, keeping the LinkedHashSet body. In TaggedHolder, createConstructor and its locals will use ObjectConstructor<*>. The error text for a constructor that cannot be made accessible will come from ReflectionHelper.constructorToString instead of ReflectionSupport.describeConstructor. The unused recordSupport read can go. I could keep our interfaces as thin wrappers, but that only adds indirection.

Every other caller of createSet or InstanceFactory still needs a look, and so do creator classes like EnumSetCreator, which probably have to implement ObjectConstructor as well. Tests should pin down three things. construct() returns an insertion-ordered, mutable set. An EnumSet subtype still gets the enum creator. The accessibility failure message keeps its wording apart from the constructor description.